AutoReportsActivity, along with other activities and fragments in the app, depends on a set of project-local wrapper types instead of the standard libraries they mirror. This covers the activity-result launcher, the callable-backed observable, the main-thread scheduler, the result observer and the subscription handle. These duplicates make the code harder to read, keep up to date and reason about for anyone who knows AndroidX and RxJava 3. I want this screen to use the real AndroidX result-launcher type and the RxJava 3 types directly. Report loading and import must behave exactly as they do now.

Today the activity declares its launchActivity field as unnamed.ActivityLauncher. It runs two background jobs, loading report templates through a CallableDispatcher and importing through an ImportCallable. Both use an unnamed.CallableSingle wrapped around the callable, subscribed on Schedulers.io(), observed on MainThreadSchedulers.mainThread(), and consumed by a ResultObserver whose onSubscribe takes a SubscriptionHandle. Schedulers is already the RxJava class, so these wrappers are parallel names for RxJava 3 and AndroidX types. That is the whole problem. There is no behavioural bug, only an indirection layer that hides what the code really is.

I'll swap each wrapper for its library counterpart. ActivityLauncher becomes androidx.activity.result.ActivityResultLauncher. CallableSingle becomes ObservableFromCallable from RxJava's internal observable operators. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ResultObserver becomes io.reactivex.rxjava3.core.Observer, and SubscriptionHandle becomes Disposable. The other screens touched alongside this one follow the same mapping, so I keep them consistent rather than reaching for Observable.fromCallable or Single here. Changing the reactive type would alter the callback shape (onSuccess instead of onNext/onComplete) and widen the change beyond a type substitution. ObservableFromCallable is an internal class, which isn't ideal, but matching the sibling files matters more right now. The custom pieces that carry real logic stay as they are: ActivityResultContract2, ActivityCallbackListener, ActivityResult2, CallableDispatcher and ImportCallable.

One edge case is generics. ObservableFromCallable is constructed raw here. Whether the typed Observer<List<ReportTemplate>> and Observer<SparseArray<String>> compile cleanly depends on how the dispatcher and import callables declare their return types. I need to check that and expect unchecked warnings at most. The onSubscribe bodies in this activity are empty and stay empty. Neither subscription is stored for disposal, as it isn't now, so that doesn't change. The launcher field also stays raw, matching the siblings. The registerForActivityResult call keeps the same contract and listener.

For verification, the app should compile with the wrapper imports gone from this file. Selecting a report type should still show "Loading records...", fill the list on the main thread and clear the status view. The import path should still show "Please wait..." and deliver its SparseArray result on the main thread. A check that onNext runs on the main looper for both paths, and that errors still reach onError, pins the scheduler swap.